The limited-buy middle page has fallen out of step with the shared limited-buy code. The helpers it uses for grid spacing, item animation, pull-to-refresh, sale reminders and footer reload now live under different names and signatures, so the page no longer builds. Its deep-link check also expects a prefix that real middle-page links no longer use, so opening such a link never picks up the deal id. The page should build against the current shared helpers, keep its layout, refresh and reminder behaviour unchanged, and accept the current middle-page links.

Right now LimitedBuyMiddleActivity imports GridSpacingDecoration, RecyclerItemAnimator, MaterialRefreshListener, RemindChecker and SellTipManager. It also implements BaseLoadMoreFooterView.ReloadListener. The shared code has moved on. MiddleDealAdapter's constructor now takes a BaseLoadMoreFooterView.OnReLoadListener and calls onReLoad when the footer's error view is tapped. LbFinalFragment already uses RefreshHandler for its pull-to-refresh. So the activity has to adopt the same names: implement OnReLoadListener, use RefreshHandler, DefaultRecyclerAnimator and GridSpaceDecoration, and send reminder calls through SellTipHelper. I still need to check that the activity's reload method matches the name the new interface expects, because otherwise the footer retry does nothing.

These changes are meant to keep behaviour the same, so each call maps one to one. GridSpaceDecoration's constructor takes extra leading values, and I pass 0, 0, 0 so the spacing stays at zero. The header and footer counts still come from the adapter, followed by false. These counts are read once, when the decoration is built. getFooterSize returns 1 only after a footer state has been set. That makes the existing comment about building the adapter and its headers and footers first still important, and I leave the call order as it is. In bindRemindButton, isFavorLocal takes the place of isReminded inside the same negated condition. I need to confirm the two ask the same question, or the button labels would swap. handleRemind still picks set or cancel by comparing the button text against the two remind strings. Only the helper calls change, to setSellTip and cancelSellTip.

RefreshHandler apparently does not declare onfinish, because keeping @Override on it would not compile. I drop the annotation and keep the empty method. That is harmless, and onRefresh keeps its existing guard: refresh only when online and idle.

The deep-link branch in the URI handling checks startsWith against a fixed middle-page prefix whose host is out of date. Real links therefore fall through, and dealId stays untouched. The fix is to correct that prefix and leave the branch alone. A matching URI with an empty or missing deal_id still gives "". Any other URI still leaves dealId as it was. I keep the prefix test instead of switching to host and path matching. A looser match would start accepting links this page never handled before.

I also want the activity to keep the ScrollRefreshListener it works with in a field, set through a small setter. The back-to-top and pull-to-refresh handling can then go through one known listener instead of an anonymous instance nobody else can reach. LbFinalFragment's scroll callback has been renamed to onScroll and its float-tool calls to updateBackTopButton and updatePageStatus. Any scroll code in this activity that relies on the old names probably needs the same update, and I will check the parts of the activity I have not touched here.

A test should pin down the deep-link parsing: a link with the current prefix sets dealId, an empty deal_id becomes "", and a link with another prefix leaves dealId unchanged. It should check that the remind button shows the same label as before for a deal that is reminded and one that is not, and that tapping it calls set or cancel to match. It should confirm that a tap on the footer's error view reaches the activity's reload. And a layout check with headers present should show the decoration still offsets the header rows correctly.